When the force-save request in the join-game group manager dialog fails, nothing happens. The dialog just stays open with no message, so users can't tell whether their submission went through. A failed submit should show a brief error message and leave the dialog open so they can try again.

Right now `submitForceSave` builds the payload from `AppUtils2.token` and `selectedCombIds`, serialises it with gson under `REQUEST_PARAMS_KEY`, and posts it to `/team/forceSaveApplyComb.do`. The error callback is an empty lambda, and the comment says so outright: on failure the dialog stays open and nothing else happens. From the user's side a network or server error looks the same as a click that didn't register. That is the whole gap.

I'll keep the dialog open on error, since that lets the user resubmit without reselecting. The error lambda will call `ToastHelper.showShortToast` with the dialog's `context` and a short "submit failed, try later" message. I'm not pushing this through `onSubmitResponse`, because that handles a parsed `ConfirmRequest` and the error path has none. I'll also update the comment. I should check that the callback runs on the main thread, or that `ToastHelper` handles thread switching. A test should confirm that a failed request shows the toast and does not dismiss the dialog.